The hand-written view binding classes resolve their child views with a project utility, AppUtils.findViewByIdRecursive, and implement a ViewBinding interface imported from odd local packages such as viewbinding and u1. They are not built against the standard AndroidX ViewBinding contract. We want these bindings, starting with the payment-details one, to implement the AndroidX ViewBinding interface and use the AndroidX lookup helper. They should behave like ordinary generated bindings so they interoperate with AndroidX tooling and don't depend on an ad-hoc utility. Binding behaviour must stay the same: the same views are required, and a missing id still makes bind throw.

Today GarveroPaymentDetailsBinding imports ViewBinding from a bare viewbinding package, and it finds each view with AppUtils.findViewByIdRecursive(id, view). Inside a labelled missingId block it looks up the app bar, the RecyclerView, the toolbar and the four MsTextView total fields in turn. It casts each result and breaks out when any lookup returns null. The class comment says the three other total views are presence checks only, so dropping any of them from the layout makes bind throw. The dependency on app.util4.AppUtils and the nonstandard ViewBinding type is what I want to remove.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every lookup with ViewBindings.findChildViewById(view, id). The argument order flips: the root comes first and the id second. That is easy to get wrong in a mechanical edit, so I'll check each call. I'm keeping the explicit casts and the labelled-break structure. They already match the shape AndroidX-generated bindings use, and they keep the id variable pointing at the last lookup tried. That is probably what the exception after the block reports. I'm not writing a local wrapper around AppUtils, because the goal is to drop that utility from bindings entirely.

One edge case to confirm is whether findViewByIdRecursive differed from findChildViewById. For example, it might have matched the root itself or searched in a different order. If some layout relied on that, a view that used to be found could now come back null and bind would start throwing. I'll check each layout whose ids these bindings reference. The same conversion is going into the other binding classes, including MapAddressSearchBinding, GarveroDetailBinding2 and ChooseCaptionListBinding. Once none of them use AppUtils, I need to confirm the AndroidX viewbinding artifact is on each module's classpath. I also need to look at whether the old local ViewBinding interfaces have remaining users before removing them.

A test should inflate the payment-details layout, call bind, and assert that each field is non-null and has the expected type. A second test should remove one of the total views, such as totalMonthTv, from a test layout and assert that bind throws. That pins down that presence checks survive the switch to findChildViewById.